The mortar-tank management screen, and the related search-result and tank-detail screens, use local variable and parameter names that hide what they hold. There is `sitId` for a list of site ids, `temList` for the display names shown in a picker, and `outId` for the id of the tank an event refers to. The search screen uses `auditIds` and `newId` for pot ids and current site ids, and the detail charts use `valuesx` for bar entries. Rename these to describe their contents so the next person reading the site-picking and sorting flows doesn't misread them. Behaviour must stay exactly the same.

In the mortar management activity the batch button handler walks `list` and collects the `mortarPotId` and `siteId` of every ticked row into two comma-terminated StringBuilders. It then strips the trailing comma into `mOldMortarIds` and `mOldSiteIds` and calls `showSitePick()`. The builder for site ids is called `sitId`. The name is singular and misspelled, and it reads like one id when it holds a list. I'll rename it to `siteIds` to match `ids` beside it and the `mOldSiteIds` field it feeds.

The site filter and the sort trigger each build two parallel lists: `ids`, and `temList`, which holds the human-readable labels (site names, or sort values from `DataServer.getMortarSort()`). "tem" tells nothing. These are names, and `pickOptionState` indexes both lists with the same `position` to set `mSiteId`/`mSiteName`, and only the names list to set `mOrder`. Renaming to `names`, including the parameter of `pickOptionState` and its uses inside the click listener, makes the pairing with `ids` obvious. The existing comment about inserting "-100"/"全部" at index 0 of each list to keep them aligned reads better once both lists have meaningful names.

In `receiveEvent`, `outId` is the event's `id`, which is compared against `mortarPotId`. It identifies the tank, not something going "out", so `mortarId` fits. I'll leave `inId` and `inName` as they are: they come from `newSiteId`/`newSiteName` and do describe the incoming site. The `-1` idle branch stays untouched.

The same kinds of names appear in related files, so I'll handle them together. In the search-result activity, `auditIds` is a leftover name for the ticked pot ids and becomes `mortarIds`. Inside the bottom popup's button handler, `newId` actually holds each ticked pot's current site id and is sent as `map["nowSiteIds"]`. Calling it "new" is misleading next to `toSiteId`, so I'll name it `nowSiteIds` after the request key and update the comments that mention it. In the detail activity, both bar-chart builders use `valuesx` for the `BarEntry` list, and `entries` is clearer. I considered bigger cleanups, such as extracting a helper for the comma-join or replacing the parallel lists with pairs. That would change structure along with naming, and the comments stress that order and index alignment matter, so I'll keep this purely a rename.

The edge cases are all about not changing semantics. Every use of each renamed variable has to be updated, including the lambda inside `pickOptionState` that captures `names` and `ids`. Nothing in these handlers should shadow an outer name, and the `ids.length > 1` and `nowSiteIds.length > 1` checks must stay as they are. Kotlin local and parameter names don't show up in serialized output or in the map keys, since `"nowSiteIds"` is a string literal. Callers of `pickOptionState` pass arguments by position, so renaming its parameter doesn't affect them. I'll still search the project for any named-argument call just to be sure.

There's no new behaviour to test. A check should confirm that choosing a site from the filter still sets `mSiteId` and `mSiteName` from the same index, and that "全部" still maps to "-100". Sorting should still apply the chosen order string. The batch move should still produce trimmed, comma-joined pot and site ids in matching order. A `MortarEvent` should still update only the row whose `mortarPotId` equals the event id. The detail charts should render the same bars with the same labels.